If the user leaves the splash screen within its one-second delay (pressing Home, for example), the pending route check still fires in the background. Later, when the user returns, onStart queues the check again. The splash should start nothing while it is stopped, and once the user is back it should route exactly once.

Right now onStart posts an anonymous lambda to launcherRoot with postDelayed for 1000 ms. That lambda reads the token and id from SpUtils, starts either the sign-in or the main screen, and then finishes. Nothing ever cancels it. If the activity stops before the second is up, the callback still runs while the activity is in the background. On restart, onStart posts a second copy, so the activity can launch twice or launch while the user is somewhere else. To cancel the callback I need a reference to it. So I am keeping the Runnable in a nullable field, route, and calling removeCallbacks on launcherRoot in onStop. I am keeping onStart as the place that arms it, so coming back re-arms a fresh full delay.

The routing and the finish() call do not change. A Robolectric test in LoginTest should set up the launcher, advance 500 ms, pause and stop it, and advance another second. It should then assert that no activity was started. After restarting and resuming and idling two seconds, exactly one start should be recorded (SignInActivity when logged out) and nothing after it.